The casino tournament homepage keeps polling after the screen is destroyed. The timeline poll also keeps running when the server sends a refresh interval of zero, when it should drop that poller and fall back to a full homepage fetch. Both should stop.

Today onDestroy removes the observer from sbCasinoUserHelper and stops the view's timer, but it leaves both pollers running. The active-events poller and the homepage poller each hold a Handler and keep calling back into the presenter and view after the screen is gone. That wastes network calls and can touch a dead view. I am calling stopActiveEventsPolling and stopHomePagePolling from onDestroy, before view.stopTimer. Both methods already exist, so I reuse them instead of cancelling the managers directly. The active-events one null-checks its manager with `?.`, and I should confirm that stopHomePagePolling also copes with a manager that was never created.

In the timeline listener, only a missing payload or a negative refreshInterval triggers the fallback. A zero interval probably means polling continuously or re-scheduling right away. I am changing the check to less than or equal to zero and updating the comment to match. Tests should check that onDestroy stops both managers, and that a zero interval stops active polling and calls fetchHomePageData.